Uploading a business-licence photo can crash when the token request gets back a body that is not empty but parses to nothing. The screen should then do nothing, as it already does for an empty body, and should never crash. Error toasts and the upload on success should work as they do today.

When content is not empty, the callback parses it into a GetQnTokenBean. The branch for a null bean or a non-zero code calls getQnTokenBean.getMsg() to build the toast. So a null bean always throws a NullPointerException. Gson can probably return null here, for example for a literal "null" or a whitespace-only body. The null check was put into the failure branch, when it should guard the message read.

I could toast a generic message for a null bean. But the comment says an empty body is ignored with no message, so I keep that behaviour. The failure branch runs only when the bean is non-null and its code is not 0. The upload branch runs only when the bean is non-null, which means code 0. A null bean now skips both branches. The same null-guarding is needed in the other callbacks that parse beans this way. A response with code 0 but no data would still fail at getData(); that needs its own look. Tests should cover three cases. A "null" body gives no crash, no toast and no upload. A non-zero code toasts the server's msg. Code 0 starts the upload with the token.